The SberPay session-state binding in AppComponent is built through the shared app.di11.ServiceFactory with a magic case index, 5. That factory's delegate must be an AppModule in that case and a Provider in the others. Give the session state its own dedicated binding, so the factory stops mixing two delegate kinds and the field's type says what it provides.

Today ServiceFactory switches on caseIndex. Cases 0 to 3 and 4 cast delegate to a Provider, and the else branch casts it to AppModule and returns a fresh SessionState. AppComponent creates timeoutConfig as ServiceFactory(state, 5), so correctness depends on the number 5 matching a branch that expects a different delegate type. The comment on timeoutConfig says PresenterFactory later reads it in the slot it casts to SessionState, and the field type gives no hint of that. I'll move that branch into its own InstanceFactory in app.di10 that keeps the AppModule cast and builds a new SessionState on every get(). This keeps the behaviour and keeps timeoutConfig an InstanceFactory, so AuthFactory and PresenterFactory should still accept it, though that needs a look. A wrapper that hides the index would keep the mixed delegate types in ServiceFactory, so I prefer the separate class.

ServiceFactory then folds case 4 into else, where CollectPickResourceManager needs a Provider. Any caller that still passes index 5 or higher would now get a CollectPickResourceManager and fail on the Provider cast. I need to search for other ServiceFactory(..., 5) uses. The SessionState and AppModule imports move out of ServiceFactory. A test should check that timeoutConfig.get() returns a new SessionState on each call and that index 4 still builds CollectPickResourceManager.